In the Panchang fragment's calendar setup, the local variables are badly named. `context` holds a calendar view manager, which is confusing next to Android's Context. `cal` and `cal1` hold the changes observer and the selection manager. Rename them so each name says what it holds, making the setup easier to read and safer to edit. Behaviour stays the same.

The setup code in PanchangFragment creates a MyCalendarViewManager and stores it in a local named `context`. It then stores an anonymous CalendarChangesObserver in `cal` and a MySelectionManager in `cal1`, and hands all three to the SingleRowCalendar in a `with` block. Naming a view manager `context` inside a Fragment is misleading, because readers expect an Android Context there. It also shadows the Fragment's own `context` property behind a local of the wrong type. `cal` and `cal1` say nothing about their roles.

I'll rename them `viewManager`, `changesObserver` and `selectionManager` to match the properties they feed: calendarViewManager, calendarChangesObserver and calendarSelectionManager. These are purely local names. I only need to update the assignments in the `with` block and can leave the odd spacing around `=` alone. Inside the observer body, whenSelectionChanged goes through requireView(), not the old `context` local. The rename doesn't change which objects are built or the order of setDates before init, so no new test is needed. A quick build and a manual check that selection still updates tvDate is enough.